The bank-card unbind check and its sibling requests aren't consistent. Some send the session value as the app key credential, one sends a token, and their JSON handling uses unclear short calls such as b, h and f. The goal is for every request to send the app key the server expects and to read responses through the standard JSON object API. This way the calls behave the same across the account flows and are readable.

Right now CheckCardUnbindTask, when AppConfig.autoRefresh is on, sends customerId plus activity.app.getSessionValue() under AppConfig.appKeyValue. AccountStatusTask sends getToken() under the same key, so one field carries different values. I want the credential under that key to come from getAppKey() everywhere. I'll apply that to this task, CheckStatusTask, YesterdayIncomeTask, UnbindCardTask, SmsCodeRequest and AccountStatusTask so no caller diverges. The non-autoRefresh branch stays as it is, still sending the pending placeholders. I should still check whether getAppKey exists on the app object or has to be added, and whether getSessionValue and getToken keep any other callers.

The response parsing uses org.json.b with h and f. These probably correspond to the string and object getters, but the names are unclear. I'll switch to org.json.JSONObject with getString("ec"), getJSONObject("cd") and getString("em"). Those throw JSONException on missing keys, and the existing catch already handles that. A shorter tweak to the short names would keep them unreadable, so I'm not doing that. Behavior should stay the same: a non-"0" returnValue still shows the fixed message with errorCode "0", and other ec values show "em". A test should check that autoRefresh requests carry the app key, that the refusal message appears only when returnValue isn't "0", and that a missing "cd" ends in the catch.